Request result handlers such as AcceptTermsRequest.onResult run on whatever thread posts the result event. That is often a background intent-service worker, which makes UI follow-up from handleResult unreliable. Every request's result callback should be delivered on the main thread, consistently across all request classes.

Right now onResult in AcceptTermsRequest carries a plain @Subscribe, so EventBus uses its default POSTING mode. The handler runs on the thread that posted the AcceptTermsResult, which is probably the worker of AuthenticationIntentService. handleResult, and whatever the request chains into (the class comment says it always chains into AlarmObjectsRequest), then runs off the main thread. Any listener that touches views or lifecycle-bound state is exposed to that. I could hop to the main thread inside handleResult with a Handler, but EventBus already offers thread modes. Setting threadMode = ThreadMode.MAIN on the annotation is the smallest change and stays declarative.

This has to be done uniformly. SetExitRequest, SessionLogRequest, the contact, settings and alarm requests, and even PlaceholderRequest all get the same annotation change plus the ThreadMode import. There is one edge case: MAIN delivers synchronously when the post already happens on the main thread, so ordering there stays the same. A test should post a result from a background thread and assert that onResult runs on the main looper.